Several local names in the recharge-by-voucher screen do not match what they hold. The saved account detail is a single GetAccountDetailResponse, yet its variable is called customerAccountDetailArrayList. The result dialog reports success as well as failure, yet its message parameter and dialog variable carry a "login failed" name. These names mislead anyone reading or changing the code. They should describe what they hold, consistent with the same cleanup in the neighbouring screens, and the behaviour must not change at all.

In initialize() the fragment loads the "customerAccountDetail" object from mPrefUtils as one GetAccountDetailResponse and stores it in customerAccountDetailArrayList. It then reads the customer account name from it. The name suggests a list, so a reader may expect indexing or iteration that never happens. messageDialog(String, boolean) is the shared result dialog for voucher recharge. Its doc comment says success opens PaymentHistoryActivity with comeFromVoucher set and failure only closes the dialog. Even so, the message is loginFailedMsg and the dialog is loginFailedDialog, probably names kept from some login-failure dialog. I'm renaming them to customerAccountDetail, message and dialog.

A pure rename is enough here, and it is the least risky fix. The dialog wiring, the isShowing()/dismissDialog() checks in onPositiveClick and onNegativeClick, and the isSuccess branch all stay as they are. The only binding to watch is the anonymous SetOnDialogClickListener, which captures the dialog variable. The final modifier stays, so the renamed local can still be captured. I'll check that no field or outer local called dialog or message would be shadowed in a way that changes what the listener refers to. The same customerAccountDetailArrayList name appears in RechargeByPlanFragment's callRechargeByPlanApi, so I'm renaming it there too to keep things consistent.

No test should change behaviour. A compile plus the existing screens is enough. The account name and number should still fill in from preferences, the success dialog should still lead to payment history, and a failure should still close the dialog with the entered code kept.